The generated binding classes, ShortformListBinding among them, call and override short, meaningless names: a component type b_2, a mapping helper d_2.Z0, and lifecycle methods X0, V0, S0 and a1. Reading or maintaining these bindings means keeping a private key of what each letter means. The wanted outcome is that each binding uses descriptive names for the component type, the view-mapping helper and the invalidate, pending-check, execute and rebind methods. Behaviour must stay exactly the same.

Right now ShortformListBinding takes a b_2 component. It builds its five-slot bindings array through d_2.Z0, passing null and sViewsWithIds, then hands slots 4 and 3 to the superclass as the RecyclerView and the Suit800View. It tags the root under R.id.dataBinding and calls X0. X0 sets mDirtyFlags to 0x2 and calls a1. V0 reports whether mDirtyFlags is nonzero, and S0 resets the flags to zero. These names say nothing about what the methods do, and the same pattern repeats in TagBinding, ListItemBinding, NotificationItemBinding, ShimmerAdBinding, LottieLayoutBinding and other bindings.

I am renaming everything to its meaning rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in place, and the overrides have to match whatever the base class declares anyway. The new names are: DataBindingComponent for the component type, BindingInflater.mapBindings for the mapping helper, invalidateAll, hasPendingBindings and executeBindings for the overrides, and requestRebind for the rebind call. Because these are overrides, the abstract base classes (AbstractShortformListBinding and the others) and whatever class defines requestRebind probably need the same renames, or the @Override annotations will fail to compile. ListItemBinding and NotificationItemBinding will extend BindingInflater directly, so their own superclass changes as well. I still need to find every caller of the old names across the project.

The change has to preserve the exact values: mDirtyFlags becomes 0x2 here, the slot count stays 5, and the array indices stay the same. A test should inflate ShortformListBinding and check three things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. The RecyclerView and title view should come from slots 4 and 3.